The Robolectric test classes each carry their own copy of the same small helpers. VnoTest, DashTest and RegistrationBTest each define an identical inDialog lookup, and EkycTest and RegistrationBTest keep private type, waitVisible and wrong helpers. Some test files also spell out fully qualified names such as android.widget.TextView and android.content.DialogInterface inline. This duplication makes the suites harder to read and lets the copies drift apart. The tests should share one set of these helpers and keep their behaviour unchanged.

Right now VnoTest has its own private static inDialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view found in a dialog that is still showing, or null if there is none. DashTest and RegistrationBTest hold the same loop word for word. Because every test class extends AppTestBase, which already has lastDialog, lastDialogMessage and dialogMessages, the natural fix is to move inDialog there as a protected static method with the same semantics: iterate newest first, check isShowing and return null when nothing matches. Subclasses can then call it unchanged. The other option is a separate utility class, but that adds a type for no benefit when the base class already gathers the dialog helpers.

Once the helper is gone from VnoTest, its imports of android.app.Dialog and ShadowDialog are no longer used and can go. While I am in that file I'll import TextView and replace the inline android.widget.TextView cast in the question-4 assertion, which only changes how it reads. The same cleanup applies elsewhere. DashTest and RegistrationBTest should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL through an import. EkycTest's type, waitVisible and wrong move to AppTestBase as protected methods, and AppTestBase should use an ArrayList import instead of the qualified name. I'll also check the misplaced javadoc in AppTestBase, which should sit on lastDialogMessage.

No test behaviour should change. The existing tests are the check: they need to compile against the inherited helpers and pass exactly as before. I still need to confirm that none of the subclasses that keep other local helpers define a method that clashes with the new protected ones.